The location consumer hands each incoming fix to a callback whose type is named `qp0` and whose method is named `a`. Neither name says what it does, so the resolution flow is hard to follow and maintain. The consumer should call a clearly named location callback type whose result method is self-describing.

Right now `LocationConsumer` stores a `qp0` and an int `kind`. In `accept` it casts the incoming object to `Location` and calls `a` on that callback, whatever the `kind` is. The int is kept but never changes the path. The `qp0` and `a` names hide that this is the same callback that handles provider fixes and geocoder answers. I'm moving the consumer over to `LocationCallback` and its `onResult` method, which the geocoder listener adapter and the pre-33 geocode task also use, so all three go through one readable entry point.

Behaviour should not change. The cast to `Location` still happens and still throws on a wrong type, and `kind` still makes no difference. Whoever constructs this consumer has to pass a `LocationCallback` now, and those call sites still need a check. A test should feed a `Location` through `accept` and confirm that `onResult` receives that same object.